Several Robolectric test classes start the game activity with the same copied sequence: register an accelerometer, set up media, build and set up the activity, and attach the GL surface. Each copy can drift. Each launch can also flake, because the test thread polls menu state that the GL thread writes. I want one shared way to launch the game in tests, and menu state that the test thread reads reliably.

Today the test's launch() adds an accelerometer through a shadowed SensorManager and calls HostWindow.setUpMedia(). It then builds and sets up GameActivity with Robolectric.buildActivity and attaches a surface of HostWindow.WIDTH by HEIGHT to activity.glView. BluetoothControllerTest, GameActivityTest and OnlineTest repeat the same steps. I'll move all of that behind HostWindow.startGame(), which returns the ActivityController, and have each test call it. I keep the helper in HostWindow rather than a base test class because the surface and media setup already live there. The Sensor, SensorManager, ShadowSensor and Robolectric imports in this file then go unused. GameActivityTest still wants its SensorManager, so it asks the activity for it.

The tests wait with runUntil on mainMenu.frameTime, which the GL thread writes. I'll make frameTime volatile so the waiting thread sees the update. transitioning is set from the input thread, so it becomes volatile too. It must be set after transitionStart, so the GL thread never sees the flag before the start time. A test should confirm the menu renders after launch and that ad behaviour stays unchanged.